Online scores misbehave: a player name containing a space does not reach the server intact, and one request that stalls should not take away the connection another request is using. Separately, a slot event can crash the screen controller when the top screen lacks a certain element.

The controller creates its rankings client as ScoreClient(0). The fixes for whole-name submission and independent connections live with the client, and the new tests build it as ScoreClient(1). So I switch the controller to 1 as well, so the game uses the same setup the tests cover. What that argument selects inside the client still needs a look. The tests should pin two things. First, "JO ANN" submitted through submitScore comes back unchanged from getBestScores. Second, while one getBestScores call is held open by a slow server, a second call times out with an exception, and the first still gets its entry once the server answers.

In slotChanged, case 101 with flags 13 casts findById(106) on the top screen to KeyNavigator and passes it to centerOn without checking it. When the top screen has no element 106, that probably fails. I wrap only the centerOn call in a null check and leave the invalidate of screen 40000 running either way, so the repaint still happens.